The generated Moshi adapters, VideoModelJsonAdapter among them, raise their null-value and missing-key errors through `c_2.m` and `c_2.g` from an unclear `ct1` package. Nobody reading the adapter can tell what these calls do, and the adapters depend on a helper that isn't part of Moshi's own surface. The adapters should report these failures through Moshi's standard helpers, so the code reads plainly. The error behaviour must stay exactly as it is now.

In `fromJson` for VideoModel, each field is read in a `when` over `reader.selectName(options)`. If the adapter returns null for a present key, it throws `c_2.m(propertyName, jsonName, reader)`, for example ("videoUrl", "video_url"). After `reader.endObject()`, any field still null means the key never appeared, and it throws `c_2.g` with the same two names. From how they are used, `m` is probably the unexpected-null case and `g` the missing-property case. That matches `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal.Util`, which take the property name, JSON name and reader. So I swap the import and the calls one for one and keep the argument order and the property/JSON name pairs unchanged. A repeated key still keeps its last value, and unknown names are still skipped. I still need to confirm that `Util` takes these arguments in this order, so the messages don't come out with the names swapped.

I won't write a local helper to replace `c_2`. Moshi already ships these helpers, and leaving an opaque wrapper in place defeats the point. The same pattern shows up in NextUpModel, CycleIdDto, CycleProfileDto, CreateCycleProfileDto, ZaltaDexDetailsModel and more, so I update them all together and then search for any remaining `ct1.c_2` uses. A test should decode VideoModel twice: once with `"video_url": null` and once with `video_url` absent. Both should throw `JsonDataException`, and each message should name both `videoUrl` and `video_url`, distinguishing the null case from the missing case.